The two patrol-ban tests in the message-jobs tests each repeat the same long setup: patrol account 900300 and Bob (2002) follow each other, the patrol signs in, receives a C2C message from Bob, opens the message tab and the row, waits for Bob to show, taps the top-right button and waits for the chat settings screen. The copies can drift apart and bury what each test checks. Share that setup between the tests, with each test's behaviour and assertions left as they are.

Today d4_patrolBansUserForever and d4_patrolBanEndsLoading both carry the same setup inline. It adds 2002 to the patrol's follows and the patrol to 2002's follows, then calls runner.launchSignedIn(patrol). It calls receive with TIMConversationType.C2C from "2002" saying "hey", then messageTab() and openRow(). It waits up to 5000 ms for "Bob" to show, taps R.id.iv_right, and waits up to 5000 ms for a ChatSettingActivity. Apart from one seeded field, only after that do the tests differ: one taps rl_report and picks the permanent ban, the other keeps the settings activity and checks that the loading state ends. The duplication is plain copy-paste. Any change to how the chat is reached would have to be made twice.

I am moving that sequence into a private helper that takes the patrol id. It keeps the waitFor assertions inside, so a failure to reach the settings screen still fails the test at the same step. The first test sets state.user("2002").headUrl = "3" before the setup, and I keep that before the helper call. That field is seeded state the avatar takedown relies on. It is not part of reaching the screen, and the second test never sets it. Each test keeps its own patrol = "900300" local, so the ID of the official account stays visible where it matters. I do not build the helper as a JUnit @Before. The other tests in the class do not want a signed-in patrol, and I want the setup to stay tied to these two cases.

Nothing in production code changes, and no new assertions are needed. The check is that both d4 tests still pass unchanged, running the same steps in the same order as before. The second test should still pick up runner.current() as the settings activity right after the helper returns.